Opening the remote on one tab, switching to another tab such as My PVR, and then opening the remote again leaves the remote unusable: the remote on the second screen does not appear properly or send keys. It should show its d-pad and send key presses on any tab it is opened from.

Today, when the remote menu is chosen and the current frame's topmost view isn't already an SGRemoteView, the activity reuses the single cached mRemoteView. It only builds a new one when mRemoteView is null. After the remote has been pushed into one frame and the user moves to another tab, that same view is still attached to the first frame. Pushing it into a second frame hands over a view that already has a parent. Android doesn't allow that, or at best the view stays where it was, so the second screen gets no working remote.

I'll keep the lazy reuse but also build a fresh SGRemoteView when mRemoteView.getView().getParent() is non-null, calling setProgramDetails(null) as before. An alternative is detaching the view from its old parent first, but that would probably break the remote still in the other frame's stack. A test should open the remote, switch to My PVR, open the remote again, check the d-pad is shown in the tabdvr frame's topmost view, and check that tapping play sends one key.